The fragment injectors in this package still target an unclear injector interface, `hk.a_2`, through a single-letter method `a`. They depend on an `AppComponent` type and a `HighInjectorFactory` from a `viewmodel` package, and they write a `fragmentInjector` field. The app is moving to Dagger's Android injection conventions and a triangle-specific app component. BenefitsFragment2's injector and its siblings should follow those conventions and keep wiring the same dependencies as today. Until they do, they will not fit the updated component and fragment code.

Today `BenefitsFragment2Injector` implements `hk.a_2`, holds an `AppComponent`, and does its work in a method called `a(Object)`. That method casts the instance to `BenefitsFragment2` and assigns its dependencies. `fragmentInjector` and `childFragmentInjector` both come from `createInjectorMap()`. `viewModelFactory` is a `HighInjectorFactory` over a singleton map from `TalraTroViewModel` to the prebuilt `TriangleSelectViewModelFactory`. `analyticsEventBus` comes from `configProvider`. The interface name and the method `a` say nothing about what the class does. Matching the rest of the app's move to Dagger means implementing `AndroidInjector` with `inject(Object)`.

I am doing a rename and retype, not a redesign. The field and constructor type become `TriangleAppComponent`. The first injected field becomes `androidInjector`, which is probably what the fragment base now declares. The view-model factory becomes `InjectorFactory` from `app.connectivity`. The constructor body is untouched, the singleton map stays with its one entry, and the order of assignments stays the same. I could change the map type or cache the factory, but that would alter behaviour in a pass meant only to realign names.

Several other files have to change in step. The sibling injectors (ExternalFragment, AccountSettings, ChangePin, NorteToConfirmEmail, and probably more) need the same treatment. `TriangleAppComponent` must still expose `configProvider` and `createInjectorMap()`. The fragment classes need their `androidInjector` field. `InjectorFactory` must accept a `Map`. A test should confirm that calling `inject` on a `BenefitsFragment2` fills all four fields, and that the factory resolves `TalraTroViewModel`.